The summary mortality report ("Сводный анализ смертности") exists in one fixed form: one period, all deaths. Two more variants are needed from the same layout. One is an inpatient general report that counts only deaths under condition 114 in every cell. The other is a comparative summary that shows a second period next to the first, each with its own all-ages and working-age columns. Users choose these from the analysis screen like the other reports. Each variant has to remember its own periods between runs. The existing summary report must produce exactly what it produces today.

Today MortalityTab is final and everything in it is fixed. It has the title, IntervalsPanel mode 101, one saved interval under "options1", and a three-key result map. The header has one row with three cells, and the widths are 50/25/25. The computation fills rows 2 and 3 from `data`. The all-ages count passes null as the code list. Every other query builds its codes with CertificateQuery.toIntList, such as 110, then 110 with 130, and so on. There is nowhere to put an extra condition or a second period.

I'll make the class non-final. The public constructor keeps its behaviour by delegating to a protected one that takes a title, an optional condition and a comparative flag. This is how the rubric report is being split into variants: DeathCauseCodes now takes workingAge/comparative/prognosis flags and the subclasses only pass them. Copying the summary report twice would mean three copies of seven query pairs. I'll also switch the implemented interface to PanelProvider, which the rest of the screen now uses. The empty-interval path then sends PanelProvider.HUNDRED.

For the condition, I'll add a small helper that turns the given codes into a list and appends the variant's condition when there is one. Every toIntList call goes through it. One thing needs a look: the plain all-ages count becomes conditions() with no codes. When there is no condition, that passes an empty list where null was passed before. I need to confirm that countCertificates treats an empty list the same as null, or the base report changes. For the inpatient variant, conditions(114) yields 114 twice. That is probably harmless for a membership filter, but it is worth checking too.

For the comparative mode, the panel is configured with 102. The second interval is restored from and saved to "options2". Both keys are under getClass().getName(), so each subclass keeps its own periods apart from the base report. refresh() bails out with HUNDRED if either interval is missing. The population check also has to cover interval2.firstValue, since the rates divide by it. The result map grows to five keys. The computation loops over the intervals: period k fills rows 2+2k and 3+2k, and it uses local allAges/workingAge lists rather than re-fetching rows 2 and 3. Otherwise the second period would land in the first period's columns. The blank pair that lines up with "Место смерти" must be emitted per period. advance() stays once before the loop and once after, so a stopped dialog still skips all queries.

The layout follows the same per-interval pattern. buildGroups and buildRanges stop being static because they read the flag. In comparative mode, a top row carries each period's shortName spanning two columns. The blank label cell spans the two header rows. Widths become 40 plus four columns of 15, which keeps the sum at 100. The single-period case stays at 50/25/25 with one header row. getTitle2 uses the two-period header builder when comparative.

A test should run all three variants over known certificates in two periods with population data. The base report's numbers must equal today's. Columns 4 and 5 of the comparative variant must equal what a single-period run over period 2 produces. Every inpatient cell must count only condition-114 deaths. It should also check that a missing second period or missing population yields no data, and that each variant restores its own saved periods.